The coin prize list item holder no longer builds against the rest of the coin screens. Its view interface now declares the text watcher as a property rather than a getter method. The detail-prize event it sends now uses different field names, the same ones the coin activity reads when it handles that event. The holder should compile again and keep its current behaviour: the same prize fields reach the detail request, and the amount-field watcher still works.

Today PrizeListItemViewHolder keeps a private textWatcher object and exposes it through an overridden getTextWatcher(). The coin item view interface it implements probably now expects a textWatcher property, so I'll make the existing object an override val of type TextWatcher and drop the getter. As a val it is still one instance per holder. That matters because afterTextChanged detaches the watcher while it writes into the field and re-attaches it at the end, and it has to remove and add the same object. The binding's view variable also no longer resolves with property syntax here. It isn't clear to me why, but calling setView(this) directly matches the sibling holders, so I'll use that.

The click handler sends GotoDetailPrizeEvent in two branches. CoinActivity reads data.prizeType, data.exchangeAmount and data.type, so the arguments become prizeType, exchangeAmount and type. The trap is that the old name `type` carried the CoinPrizeType while `typePrize` carried bType. Now prizeType must get the enum and type must get bType, not the other way round. The lottery branch still sends prizeId and the exchange amount with a null couponId. The other branch still sends couponId with null prizeId and amount. A test should pin down that, for HADIAH_UNDIAN and for another type, the event carries each value in the right field.